The string-joining helper in android.support.v4.media is called `d_2`, and its methods are `a`, `b` and `c`. Those names say nothing about what the helper does. In the Slovak, Swedish and other localized string classes, and in the logging and `toString` code, calls like `d_2.b("Platné v: ", place)` can't be understood without opening the helper. This makes reviews and translation fixes slower and more error-prone. I want the helper and its methods to have descriptive names that show they join strings or start a builder, with the text every caller produces left exactly as it is.

Today every localized label in `SlovakStrings` that needs a dynamic value calls `d_2.b` with two arguments. Examples are `localTimeLabel`, `pickUpAt`, `ordersLeft` and `cancelledNoShowCharged`. Other places use different methods. `HeartBeatResult`, `LibraryVersion` and the location failure logger call `d_2.c` with a single string and get a `StringBuilder` back, which they append to. The JSON array error messages call `d_2.a` with a string, an index and a string. From how the results are used, `b` joins its two arguments in order and `c` seeds a builder. The name `d_2` and the one-letter method names are unclear, and that is the whole problem. Nothing here is wrong in behaviour; readers simply can't tell what the calls do.

The order of arguments to `b` is not always prefix then value. In the "one" branch of the seat count, `count` comes first and the Slovak text second. In `perHourPrice` the price comes before " / hodina". So the new name must not suggest "prefix". I am choosing a neutral name, `concat`, for the two-argument form. I am giving the three-argument form `a` the same name, because it also just joins its pieces. The builder-returning `c` becomes `builderOf`, because its return type is different and callers go on to chain `append` on it.

I could inline these calls as plain `+` expressions at each site. The code does suggest that, and it would remove the helper entirely. But that touches the wording of every string expression across many files. In long literals like the no-show message, it invites accidental edits to the text or its spacing. A pure rename keeps each call's shape and arguments identical, so the output can't drift. I will keep the helper in the same package so that fully qualified references elsewhere change only in their last two segments.

Merging `a` and `b` under one name needs care with overloads. The pair-of-strings form and the three-argument form with an index in the middle differ in arity, so they shouldn't clash. I still need to check whether the helper has other overloads of `b` or `a` with different parameter types that would collide once they share a name. The same check applies to `c`. `StringResources` passes `count` to it, and I should confirm which parameter type that call resolves to after the rename.

Other code has to change with the helper. It includes the string classes in `app.strings` and `app.strings2`, and files such as `RxCallbackRouter`, `OrderActionHandler`, `CommandRunnable`, `DispatchHandler`, `HeartBeatResult` and `LibraryVersion`, which use the fully qualified name. Each import of `d_2` must move to the new name, and I will search the project so that no reference to `d_2` is left. If anything outside the build, such as reflection or keep rules, names the class, that still needs a look.

Tests should pin down that the output is byte-for-byte unchanged. `localTimeLabel("X")` should still give "Miestny čas v X". The singular seat string should still put the count before " miesto na sedenie", while the default branch puts it after "Miesta na sedenie: ". The JSON error should still read "JSONArray[" followed by the index and "] not found.". `HeartBeatResult.toString()` should still start with "HeartBeatResult{userAgent=". A successful compile with no remaining `d_2` references is the other thing to confirm.